The instrumented OkHttp callback wrapper is written against unclear type and method names (g_2, f_2, C_2, G_2, t_2, c, i, o) instead of OkHttp's public callback API. It can't be used as a normal OkHttp callback. Its failure path also only works when the call is one particular concrete class. It should act as a standard OkHttp callback: record network metrics on response and on failure, then forward to the wrapped callback. It should accept any call implementation, and the URL and HTTP method should still be recorded whenever the request carries them.

Right now InstrumentedCallback implements okhttp3.g_2 and overrides two methods named c and i. The response path reads the timer, passes the response, builder and start time to FirebasePerfOkHttpClient.a, and then calls c on the wrapped callback. The failure path casts the call to C_2 and reads a field p as a CallRequest. It takes request.url as a t_2 and turns it into a string through o(), and reads request.method directly. It then sets the start time, logs through ExceptionHelper.logError and calls i on the wrapped callback. Two things here are brittle. The cast to C_2 throws ClassCastException for any other call implementation. And reading fields directly ties the class to internal layout, not to the library's contract.

I'll implement okhttp3.Callback and override onResponse(Call, Response) and onFailure(Call, IOException). onResponse also declares throws IOException, which the interface allows. On failure I get the request through call.request(), the URL through request.url(), its string form through url.url().toString(), and the method through request.method(). That removes the concrete-class cast completely. I could keep the cast and just rename the types, but that keeps the ClassCastException risk and ties the wrapper to one call class for no benefit. The constructor parameter and both forwarding casts on callbackOrName become okhttp3.Callback as well.

Behaviour that must stay the same: the timer is read before the wrapped onResponse runs, so the callback's own work is not counted. On failure the metrics are logged before the wrapped onFailure runs. The null checks on the request, URL and method remain, so a missing part just leaves that metric field unset. The kind field and the cast of timerOrParams to q_2 are untouched here. The inline comment that still talks about the wrapped callback's i() is probably worth updating to say onFailure.

Other places need a look too. FirebasePerfOkHttpClient.a has to accept an okhttp3.Response. Whatever constructs this wrapper has to pass an okhttp3.Callback. The logging interceptor is moving to the public Interceptor and Request API in the same pass, so these should line up. A test should wrap a stub Callback and check that it receives the same call, response or exception. It should also run onFailure on a call whose request has a URL and method and assert that both land on the metric builder. Finally, it should run onFailure with a call that is not the old concrete class and confirm it no longer throws.